Uploading a cropped avatar opens an input stream on the cropped image and never closes it. Each upload leaks a file handle or content provider resource. The stream should be released once the bitmap has been decoded, on both success and failure.

Right now uploadCroppedAvatar calls getContentResolver().openInputStream(imageUri) inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it is given, so the descriptor stays open until finalization. That can trigger StrictMode warnings and, after repeated uploads, exhaust descriptors.

I'll hold the stream in a try-with-resources block that only wraps the decode, and declare the bitmap just before it so the later saveBitmap and size checks can still use it. This needs an import of java.io.InputStream. This is simpler than a manual finally block, and the method already sits inside an outer try, which probably catches IOException from openInputStream, so no new exception handling is needed. One edge case is a null return from openInputStream: try-with-resources skips closing a null resource, and decodeStream likely returns null, the same as it does today. A test should confirm the stream is closed after upload.